The in-app update flow (download, verify, reinstall prompt) no longer builds because its classes refer to the dialog helper type under a name that does not match the class the rest of the update code uses. The update path needs to compile again so users can still update the app.

ApkVerifyTask keeps its progress dialog in a field typed as DialogBuilder and takes one in its constructor. In the equal-or-lower-version branch it also builds a new DialogBuilder so the user can choose between closing and reinstalling. ApkDownloadTask, which probably creates this task, now holds its dialog as ProgressDialogHolder. KidsCatalogHelper builds ProgressDialogHolder instances with the same arguments (activity, title, message) and then calls addButton, showWithButton and contentLayout on them. So the field, the constructor parameter and the local dialog here all have to use ProgressDialogHolder, or the types will not line up. I could keep DialogBuilder as an alias or subclass instead, but that leaves two names for one helper, so I am renaming every use.

Related fixes go in alongside this one. The download task refers to DownloadProgressUpdate, but the class is named DownloadProgressUpdater. ClickAction2 casts to the holder type and no longer has its Snackbar branch. To test it, build the project, then run the update against an equal or lower version and check that the dialog appears and that both buttons still receive the APK file.